Some screens show stale data after the user navigates away and comes back. Examples are the feed, my favourites and my listings, after publishing, editing, selling or favouriting something elsewhere. These screens should reload their data each time the user returns to them, but not make a redundant reload the first time they open.

Today the feed only reloads pending ratings through LaunchedEffect(sesion). The favourites and listings screens only collect their view model state. Nothing triggers a refresh when a screen comes back from another route. I want a small shared composable next to Campo in the common UI file that takes an action and skips it on the first showing. I keep a rememberSaveable flag and read it inside LaunchedEffect(Unit). The effect reruns whenever the destination re-enters composition. The saveable flag probably survives in the back-stack entry's saved state, so it is already true on the return and the action fires. On first entry it is false, so it only gets set.

I could key an effect on a lifecycle resume instead. That would also fire on app foregrounding, which I don't want here. FeedPantalla, MisFavoritosPantalla and MisPublicacionesPantalla each call it with viewModel::refresh. A test should check that going to publish and returning shows the new item without a manual refresh.